When one registered APM listener throws while handling a doctor data event, the remaining listeners never receive that event, and the failure is silently swallowed. Every listener should get the event regardless of another's failure, and failures should leave a visible trace.

Right now the Runnable in DoctorManager wraps the whole dispatch in one try/catch. It writes the timestamp into monitorDataJson and reads DATA_ID from it (optInt gives 0 when DATA_ID is missing), then loops over listenersCopy calling onDataEvent. If any listener throws, control jumps out of the loop to the outer catch, which does nothing. So one faulty listener both starves every later listener and hides its own error.

I want to isolate each call by putting a try/catch around onDataEvent inside the loop, so the loop carries on to the next listener. I keep the outer catch, because the DATA_DOCTOR lookup can still throw before any listener runs, and in that case skipping all listeners is still the right outcome. Both catches should call printStackTrace instead of staying empty. A test should register a listener that throws, followed by one that records the call, and confirm the second still receives the id, event name and data.